When a page calls setData again on a view pager, the pages on screen keep showing the old URLs instead of the new list. Also, setPageIcon with an unknown drawable name fails silently, and a negative position is not rejected. The page should get an error message it can read.

The adapter in JSViewPager never overrides getItemPosition, so ViewPager falls back to the default answer that every item is unchanged. After setData and notifyDataSetChanged, the existing WebViews stay in place and keep their old URLs. Overriding it to return POSITION_NONE makes the pager destroy and rebuild every page from the new list. That is the simple choice here, because a new list can differ in length and order, and it has no stable identity to match old pages against. In setPageIcon, the bounds check only tests the upper end, so a negative position passes it. getIdentifier returns 0 for a missing drawable, and that 0 currently goes straight to setIcon. I'll require position >= 0 and set errmsg when the id is 0. errmsg is written on the UI thread inside the posted runnable and read from the JavaScript bridge thread, so I'll mark it volatile.

The test should give the pager a TabLayout as its first child. It should call setData a second time with a single URL and check that the WebView with id 1000 now loads three.html. Then it should call setPageIcon with a name that does not exist and check that getErrMsg contains that name.